Two problems on the thread screen. When a list of rooms is joined on the second session, the join asks only for basic information, so room capabilities are never fetched and the features that depend on them do not work. Separately, the confirmation prompts (the list confirmation, the single-name confirmation, and approve or reject) can lose their result, because the answer has to come back to the same screen that opened the prompt. Both should work reliably.

In the branch where `boardContext.sessionIndex == AppScreens.TWO_INDEX`, the screen passes the `StringList` to `boardContext.joinRoom` with `AbstractChatSession.REQUEST_BASIC` and then returns. For that session the join needs capability data as well, so I am switching the request type to `REQUEST_CAPABILITIES`. The other arguments (the `true` flag, the two nulls, `this.id` and `this.returnScreenId`) stay as they are. The loop for the other sessions is untouched. I should check that `REQUEST_CAPABILITIES` still carries the basic fields callers rely on.

The three confirmations call `InfoScreen.openScreen` with `this` as the listener and an action code: 0 with the list, 1 with the formatted name string, and 2 or 3, which `onResult` maps to `Contact.APPROVED` or `REJECTED`. `onResult` then runs on this instance. If the screen is released or rebuilt while the prompt is up, the answer goes to a stale object. My reading is that `focusable` decides whether this screen stays the live target, so I set it to false just before each `openScreen`. That is simpler than copying the pending action and data into the other screen. It only holds if something sets `focusable` back to true once `onResult` runs or the prompt is cancelled, and I still need to check that path. Otherwise the screen stays unfocusable after the first prompt. Tests should confirm each action code reaches `onResult` on the same instance with the right data type, and that focus comes back after both confirm and cancel.